A ControlClient instance cannot run connect and disconnect more than once. The service keeps one client per phone, so a reconnect goes through the same instance. The second connect or disconnect starts no work, and the second disconnect never leaves the Wi-Fi access point. A status exchange also crashes if the server closes the link before it answers, instead of failing like any other I/O error. Two status requests running at the same time can also interfere with each other's Bluetooth connection. Repeated connect/disconnect cycles on one client should work every time, and a closed link should give a normal failure result.

connect() guards on mConnecting. It resets mNetworkId, records whether Wi-Fi was on, sets mConnecting, and creates a ConnectThread only if mConnectThread is null. Nothing in these methods clears mConnectThread after the thread finishes. On a second connect the field still holds the old, finished thread, so no new thread starts. mConnecting stays true, and the client is stuck. disconnect() has the same shape with mDisconnectThread. disconnectFromWifiAp() uses mIsDisconnectedFromWifiAp as a one-shot guard, and no code in this class ever clears it. So even if a second teardown ran, it would skip leaving the AP.

The thread fields really only record the most recent thread, and mConnecting and mDisconnecting already prevent overlap. I will set each thread field to null inside the guarded block, just before the existing null check. That always gives a fresh thread, keeps the field pointing at the live one, and leaves the existing structure alone. I could check isAlive() instead, but that adds a second overlap rule next to the flag. That is only correct if the flags are cleared when the threads end, which I think they are but still need to confirm in the thread bodies. In the same block I clear mIsDisconnectedFromWifiAp, because a new connect is where a later disconnect should be allowed to leave the AP again. I will also reword its comment so it stops claiming the flag is never cleared.

putClientStatus and putServerStatus both store their BluetoothClient in the shared mClient field. They set it to null on early failure and close it and null it in finally. If two of these calls overlap, one can overwrite or close the other's connection. The existing comments already point at this. The connection belongs to a single call, so I will make it a local variable in each method. The finally block then closes only that call's own client, and no shared state is involved. Afterwards I need to check whether mClient is still used anywhere else, including its declaration and getServerStatus. I will also update the getServerStatus comment so it no longer says connect and disconnect are excluded because of the shared mClient. The real reason is that they exchange status with the server over the same link.

All three exchanges read one chunk of at most 2024 bytes and pass readlen straight to the String constructor. When the peer has closed the link, read returns -1, and the constructor throws an unchecked exception that escapes the normal error handling. I will check for a negative readlen and throw an IOException with the message "connection closed". That puts it on the same path as other I/O failures, which probably map it to a failure result through an existing catch. I should confirm that catch is present in each method. The single-chunk assumption itself stays as it is.

There are some edge cases. A connect that arrives while a disconnect is still running is still governed only by mConnecting. Clearing the thread field does not change what happens while a flag is set, because the clearing sits inside the guarded branch. The early-return path after a failed connect() now closes the local client and nulls it, so finally does not close it twice.

The test should use one client for the whole cycle. It should connect, disconnect and join the disconnect thread, then attach a new listener and connect again. After that it waits for completion, joins the connect thread, disconnects and joins again. It should assert the second cycle reports STATUS_CONNECTED_WIFI, STATUS_CONNECTED and STATUS_DISCONNECTED in order. It should also check that getServerStatus returns SUCCEEDED afterwards, which shows the flags were left in a usable state.